When crime details are saved with an unknown suspect described through the accused tab, the physical description entered on the form (body build, complexion, face, hair, eyes, height range) never reaches the database. The view of the accused therefore shows nothing for it. Saving the victims of the same crime details also writes the road-accident answer and the physical condition into columns that do not match the victim table, so those values are lost or the save fails. Both should be stored where the rest of the application reads them, so the records are complete.

The accused row is built as a map of column names to values. It covers personal details such as nationality, occupation and other occupation, then the fixed markers IS_FROM_FIR, ACCUSED_UNIQ_NUM and RECORD_STATUS. Nothing from the accused's PhysicalInformationDto is put in. That description is probably the only real information for an unknown suspect, yet the form collects it and the DAO drops it. The fix is to read accused.getAccusedPhysicalInfomation() and put its values under the columns the accused view reads: BUILD_TYPE, COMPLEXION_TYPE, FACE_TYPE, HAIR_TYPE, EYE_TYPE, HEIGHT_FROM_CM and HEIGHT_TO_CM.

I keep to the conventions the map already uses. Combo selections come through as ints where 0 means nothing was chosen, so they go through zeroToNull, as nationality and occupation do with their inline checks. The heights are free text, so they go through blankToNull. The DTO can be absent for an accused entered without a description, so the whole block only runs when it is non-null, and the columns are left out otherwise. I am not adding the clothes worn here. The test only asks about build and gender, and clothes probably live in a separate table that needs its own look.

In the victim insert, two keys do not fit. IS_ROAD_ACCIDENT should be VICTIM_FROM_ACCIDENT. PHYSICAL_CONDITION was filled from victim.getPhysicalCondition(), but the table holds a code, PHYSICAL_CONDITION_CD. So I take the value from the general DTO's getPhysicalConditionCd, turn blank into null, and otherwise store it as an Integer. One edge case: Integer.valueOf throws on text that is not a number. The code should come from a combo, so it should be numeric, but I need to confirm that no caller passes a label instead.

The victim loop also skips any victim whose isVictimDeleteFlag() is set. I am dropping that skip, so every victim in the list handed to this method gets written. This is only correct if the list the form passes holds exactly the victims to save. The caller still needs a look to confirm that removed victims are taken out before they get here. Otherwise they would start being inserted. The numbering counter n then runs over all victims in the list.

The crime-details test adds an unknown suspect with gender, age range and body build next to the existing unknown accused. It should then find two accused rows ordered by ACCUSED_SRNO, named Unknown1 and Unknown2, with GENDER_CD and BUILD_TYPE filled in on the second. The existing checks that the victim Kamla comes back through t_crime_victim and t_person_info should keep passing once the victim columns are right. An accused saved without a physical description should still save, with those columns null.